The screen for picking devices to move no longer matches the listener interfaces of the device search list and the device tree. Those lists now report clicks per row type (NVR, IPC, org, multi-view, unregistered, checkbox), and they have renamed their check-change callback and the call that fills in a device's children. Until this screen follows, it does not build. The rest of the app is moving to the same names. This screen must keep behaving as it does now: NVR rows expand to show their channels, device rows can be selected, and tree checks keep checkedIds up to date.

Today the search adapter's anonymous listener implements three callbacks. onItemClick sets searching to true so the channel reply goes to showChannelList instead of the tree, then requests that device's channels. onCheckClick cycles the node's selection and calls onNodeCheckChanged. onItemCheck does the same unless the node's entity is a Channel. The tree listener's onCheckChange adds the node id to checkedIds when newState is 1 and removes it for any other state. When channels arrive, updateDeviceChannels fills them in at selectedPosition, and then toggleExpand opens the row.

The adapters now use new names, so the callbacks have to move with them. onItemClick becomes onNvrItemClick. onCheckClick becomes onCheckBoxClick. onItemCheck becomes onIpcItemClick, and it still returns early for Channel entities. The interface also asks for onOrgItemClick, onMultiViewClick and onUnregisteredClick. On this screen none of those should do anything, so they get empty bodies. onCheckChange becomes onNodeCheckedChanged, and its logic stays the same. updateDeviceChannels becomes updateDeviceChildren, and toggleExpand still runs right after it. I could keep the old names alive with default methods on the adapters. I'd rather not: the other screens are moving to the new names, and two sets of names would leave the interfaces ambiguous. It is still worth checking that no other caller of these adapters uses the old names.

A test should pin down four things. Tapping an NVR in search results sets searching and, once the reply arrives, expands that row with its channels. Tapping an IPC row or its checkbox cycles selection, while Channel nodes are ignored. A tree check with state 1 adds the id, and any other state removes it. Org, multi-view and unregistered taps change nothing.